Clean up redundant code in the GPS location listener without changing its behaviour. The mileage comparison goes through a needless boolean ternary. The timestamp string is initialised to an empty value that is immediately overwritten. Both make the callback harder to read and review.

In the location callback, `mil` is compared with a BigDecimal built from the stored mileage. The code computes `mil.compareTo(mil2) > 0 ? true : false` into a local `bool`, then branches on `!bool` to take `mileageOnlineTime.getMileage()` as the total. That is just `compareTo(...) <= 0`. The comment says a tie keeps the stored value, and `<= 0` keeps that: equality still takes the `mileageOnlineTime` mileage. I want the condition written directly so the tie rule reads off the line.

Further down, the log timestamp `str` is declared as `""` and then reassigned from `sdf.format`. I'll declare it at the point of assignment. The log output and the baseline update that follows stay the same.

This belongs with similar tidying elsewhere, such as removing unused imports and locals in MileageGpsService. A test should pin down that equal mileages take the `mileageOnlineTime` value and that a larger `mil` skips that assignment.